Tapping a day in a month page of the calendar pager never reaches the click listener the host registered on the outer calendar view, because each page (new or recycled) ends up without an item click listener. Day clicks should be delivered to the app's listener on every page, including scrolled-to ones.

In instantiateItem, the page comes either from viewCache (removeFirst) or from a fresh CalendarView. The code copies calendarView.onItemClickListener into _mOnItemClickListener but then calls calendar.setOnItemClickListener(null). So every page is left with no listener and taps go nowhere. Clearing stale state on recycled views makes sense, but nulling it discards the very listener the code has just fetched. Passing _mOnItemClickListener instead both replaces whatever a cached view held and wires new views. The adapter clear stays as is, and I'll update the comment to say the listener is reset rather than cleared.

If the outer view has no listener, null is passed, which matches current behaviour. The listener is read at instantiation time, so a listener set later probably won't reach pages already built; that needs a separate look. A test should click a day on both a freshly created page and one taken from viewCache and check that the registered listener fires.